The watermark tiles are inconsistent. In the right column, the upper line shows the default text instead of the configured watermark text. In the left column, the upper line uses the default text's measurements, so a custom text sits off-centre over the domain and at the wrong height. Both columns should show the configured text, placed from its own size.

In the drawing loop, each row draws a pair: an upper text line and the domain beneath it. The left pair draws `this.text`, but it computes the horizontal centring offset and the vertical lift from `boundsDefaut`, which probably holds the measured bounds of the default text. The right pair computes its offsets from `boundsText` yet draws `this.defaultText`. So each column mixes one string with the other string's metrics. When the configured text differs from the default, the left line is mis-centred over the domain and placed at the default's height, while the right column shows the wrong words entirely.

The fix is to make both columns draw `this.text` and position it from `boundsText`, so string and measurement always match. I keep the domain lines and the tan-based skew as they are. I should check that `boundsText` is measured from `this.text` with the same paint before the loop, and that `boundsDefaut` and `defaultText` are still needed elsewhere. A test should render with custom text whose width and height differ from the default, and confirm both columns show that text centred over the domain.